Quick SOFI gives a wrong last time point whenever the frame count is not a multiple of the frames-per-time-point setting. With 40 frames at 15 per time point, the third image comes from only 10 frames, and its SOFI signal is too weak compared with the first. This should be fixed for both "Smart Blocking" and "No Blocking", so the final time point is comparable to the others. Block splitting should also decide on splitting the height based on the image height.

When `SOFIHandler` processes a time point, it calls `launchSOFIKernels` with `fPerTimePoint` as the frame count. That is wrong for the last, shorter chunk. `ims` holds only the frames that are actually present, so the kernel is told about 15 frames while the float array has 10. It probably normalises or averages by that count, which weakens the last image, or it reads past the data. Using `ims.getSize()` passes the real count for every chunk. A full chunk gives the same value as `fPerTimePoint`, so only the short tail changes. I won't work around this by dropping or padding the final chunk, because the noise in those 10 frames is real and should still show up as signal. In the block-size code, the height-splitting condition compares `maxWidth` against `width`. It should compare against `height`, or tall, narrow images never get their height split.

For the test, I'll loop the existing quick-SOFI check over both block types. It uses 40 frames of noise with 15 frames per time point, so it still expects three 16/32/48-pixel outputs. It also asserts that the third processor's mean is above half of the first's, with the block type and method in the message. The test images are square, so this test does not catch the height condition.